Drawable resource IDs are currently split across two holder classes in the resources package, DrawableIds and DrawableIds2. There is no clear rule for which icon goes in which. MatchEventView already imports both and takes some event icons from one and some from the other. This makes it hard to find a given ID and easy to reference the wrong holder. We want every view and utility to get its drawable IDs from DrawableIds, with nothing still depending on DrawableIds2. The icons and backgrounds each code path resolves to must stay exactly as they are today.

In this progress bar view, the code decodes eventIcon and the team marker bitmap from DrawableIds2. The marker is scaled into two 14dp copies. The switch over typeId maps event types 21, 23, 18, 8, 30, 9, 34 and 22 to DrawableIds2 fields. Type 9 switches to ownGoalIcon when the content mentions an own goal. ColorRes2 is a separate holder, and I leave it alone. The problem is not in the logic. It is that two holder classes exist for the same purpose.

I will point every reference at DrawableIds and keep the field names unchanged: eventType21Icon through eventType34Icon, ownGoalIcon and teamMarkerIcon. That requires these fields to exist in DrawableIds with the same resource values, so that holder class needs a look. Any field missing there has to be moved over. I am not renaming fields to match existing DrawableIds names like ic_own_goal. The progress bar's ownGoalIcon may or may not point at the same drawable as ic_own_goal, and guessing could change what users see.

The same rename applies to FootballMatchTimeLineView, to WeatherBgUtil's background lookup (including its sunny fallback), and to MatchEventView, which drops its DrawableIds2 import. I will search the whole project for any remaining DrawableIds2 references before removing that class. A test should check that each typeId in the switch still resolves to the same resource ID as before, including the own-goal override for type 9 and -1 for unknown types. It should also check that each weather type still maps to its background, with unmatched types falling back to sunny.